The Robolectric job tests each wait for the band and the command queue in their own way, with different step sizes, sleeps and limits. In some of them the looper clock drifts away from real time, which can make them flaky. I want every test to wait the same way, with one clear time-out message.

Right now the AGpsJobsTest teardown and its waitFor helper loop up to 50 or 300 times. Each pass advances the main looper by a fixed 100 ms and then pauses 100 ms. The helper ends with a bare assertTrue, and the teardown loop just stops without failing. The other job tests copy the same pattern, but some of their sleeps, of 20, 25 or 50 ms, don't match the 100 ms looper step. So looper time runs ahead of the real threads of the band and the command queue. HomeJobsTest notes that the queue gives up on a command after 1 s of looper time, so it can time out before the band has answered.

I'll use the shared AppStart.waitFor(what, condition) everywhere. It sleeps 20 ms and then advances the looper by exactly the real time that passed. It also fails with "timed out waiting for" plus the label after 120 s. I'm keeping the local waitFor wrapper so the call sites stay the same. The teardown gets its own label, "the band disconnected". It will now fail loudly if the band never disconnects, where before it carried on silently. The imports that are no longer used probably need to be cleaned up.